When I rebind the key that opens the swing-speed settings screen from inside that screen, the new key works for the current session. After restarting the game it reverts to the old binding. A key chosen in the screen should persist across restarts.

The screen has a listening mode for rebinding. When a key press or mouse click arrives, it sets the open-GUI KeyMapping to the new key, calls KeyMapping.resetMapping so the lookup uses it, leaves listening mode and refreshes the button label. All of that lives only in memory. Nothing writes the game options back to disk, so the binding is lost when the game closes. Rebinding through the vanilla controls screen probably persists, because vanilla saves options there.

The fix is to call this.minecraft.options.save() right after resetMapping, in both the keyboard path and the mouse-button path. Saving at the point of change is better than saving only when the screen closes. The player might quit the game with the screen still open, or close it some other way. A test should rebind by key and by mouse button, restart, and check the binding sticks. It should also check that cancelling or leaving listening mode without a press writes nothing new.